The generated binding classes, such as the one for the caption item layout, call and override base binding methods through short names like G, R, D, m, C, M and I, and use a nested type named g_2. These names say nothing about their role, so reading, reviewing or extending these classes means guessing which call maps views, which one rebinds, and which one reports pending work. I want every binding class to use descriptive names for these roles, with no change in behaviour.

Right now ItemCaptionBinding declares sIncludes as ViewDataBinding.g_2. Its two-argument constructor passes the result of ViewDataBinding.G, with a count of 4, to the three-argument constructor. That constructor clears the tag on rootLayout, calls R(root), then D(). D sets mDirtyFlags to 1 and calls M. C reports whether mDirtyFlags is nonzero, m resets it to 0, and I always returns false. From how they are used, these are view mapping, root tagging, invalidation, rebind scheduling, pending-binding checks, executing bindings and field-change handling. The names hide all of that.

I plan to rename them in place rather than add descriptive wrappers next to the short names. Wrappers would leave two names for each role, and subclasses would still override the short ones. The overrides carry @Override, so the base ViewDataBinding has to expose the same new names, and every binding subclass has to move with it. That includes ItemTextBinding, FragmentAnswerBinding, ItemImageTextBinding, EditDialogBinding and probably others, or the build breaks. Callers elsewhere that invoke the short names still need a look.

Behaviour must stay exactly as it is. The binding counts stay the same (4 here), the dirty-flag value set on invalidation stays the same, and the field-change handler still returns false. A test should check three things. A freshly constructed ItemCaptionBinding reports pending bindings. After executing bindings it reports none. After invalidating it reports pending again. It should also check that the field-change handler returns false for any input.